The bind-account screen reads the entered account and password straight off `leJuAccount`. That access no longer matches how `leJuAccount` now exposes these values. The screen should keep enabling the bind button only when both fields are filled, and keep sending those values to bind.

Right now `BindLeJuAccountActivity` reads `leJuAccount!!.account!!` and `leJuAccount!!.pwd` when it calls `openLeJuViewModel.toBind`. In `checkStatus` it reads `leJuAccount?.account` and `?.pwd` and checks that each length is above zero. The class behind `leJuAccount` now hands these out through `getAccount()` and `getPwd()` instead, so this file has to switch to those calls. I am keeping the logic the same and only changing how the values are reached.

In the bind call I drop the inner `!!` on the account. Whether that compiles depends on the nullability of what `getAccount()` returns, which I still need to check against the parameter types of `toBind`. Any other place that reads those fields also needs a look. A test should pin down two things. The button stays disabled until both fields are non-empty. Bind receives exactly the typed account and password.